Several memory-device methods have misleading names. getVector reads any byte without side effects. getStatus returns an I/O register. setPaused toggles chip-select tracing. step fills RAM with a marker pattern. Callers in the CPU core, disassembler, memory view and tests are hard to read. The methods should be named for what they do, with no change in behaviour.

In MemoryMap, getVector(address) calls readRegister with RA_VECTOR and a zero final argument. It returns null when that throws MemoryException. Callers use it as a side-effect-free peek: CpuCore uses it for the prefetch queue, CodeListing for disassembly, the memory view for hex dumps, and the tests for checking RAM. getStatus just indexes ioRegisters. step has nothing to do with execution; reset calls it to stamp a repeating pattern into the first 1024 bytes of RAM. setPaused is empty here, but in DataMemory it sets the enabled flag. The names peekByte, getIoRegister, fillRam and setChipSelectTrace say what each one does.

The names are declared in the MemoryDevice interface, so I have to rename them there and in both implementations. Every call site also changes in the same step; the compiler should catch any I miss. While in the interface I'm also correcting confusing parameter names, such as writeWord's "cycle" becoming "data". The bodies stay as they are, so the existing emulator and peripheral tests should pass unchanged once they use the new names.